The lock-user repository can save the first users for a lock, but it cannot yet manage an account's guests over time. The stored user list should mirror the server: new users added, changed ones updated, and removed ones dropped. The app needs a lock's guests with each one's status on that lock, and a way to invite or re-invite a user that returns the server's answer with its link. Profiles saved before Bluetooth unlock became a permission should allow it by default. Access profiles whose user is gone should be cleaned up so lock screens stop showing stale guests.

Today this repository ends with the routine that saves the first users through a `LockSyncApplier` and `subscribeBy`. Nothing reads users back for a lock. Nothing keeps `device_users` in step with the server, sends invitations, or removes access profiles whose user has disappeared. The other parts of the app that need guest lists and invitations have nothing to call, so I am adding those operations here, next to the existing `api` (users) and `dao` (lock entries) accessors.

For the server sync I get a token from `tokenStore.getToken("")` and call `mobileApiClient.listUsers` with the same content type and version string the client already uses. A failed response becomes an error: the first item from `VaultErrorMapper.toErrors(response.getErrors(), false, response.getRequestId())`. `get(0)` will throw if the server reports failure with an empty error list, so I should check what `toErrors` returns in that case. On success I turn each `DeviceUserResponse` into a `DeviceUser`. When `InviteStatus.Companion.fromInt` doesn't recognise the value, the status falls back to `INVITATION_REQUIRED`. A null data list counts as no users, which means every stored user gets deleted. That is the right mirror behaviour, but it is worth knowing. I read the stored rows with `blockingFirst()` inside the `flatMap`. That is simple, but it blocks whatever thread the response arrives on, so the caller should subscribe on a background scheduler. I use `api.insert` for both new and changed users, which only works as an update if the insert replaces on conflict. I still need to check that.

For a lock's guests I combine `api.getAll()` with `dao.findByGuid(lockGuid)` using `combineLatest`. That way the map re-emits whenever either table changes, which is better for a screen than a single snapshot. I use a `LinkedHashMap` so entry order is kept. An entry with no matching user is left out, and an entry with a null `lockStatus` shows as `PENDING`.

For invitations, one method takes an `isReinvite` flag and picks between `reinviteUser` and `inviteUser` with the same `DeviceUserInviteRequest`. It returns the raw `ApiResponse` so the caller can read the link and handle errors. `normalizePermissions` copies the map and adds `BluetoothUnlockPrimary` as true only when that key is missing. Any value already there, including false, is left alone, and the caller's map is not changed.

For the profile cleanup I run the loop in `fromCallable`. It only looks at profiles whose `getDeviceId()` equals `lockGuid`, and for each one whose user is not in the given list it removes the (lock, user) row. I call `dao.updateStatus(lockGuid, userId)` for this, but a method with that name deleting the row is not obvious. I need to confirm what the DAO query does and that it expects the device id first and the user id second. If it only changes a status, I need a real delete query. The result ignores elements and completes, so callers can chain it without receiving a value.

Tests should cover these cases. A server list that adds, updates and drops users leaves exactly the listed rows, with unknown statuses mapped to `INVITATION_REQUIRED`. A failed response turns into the mapped error. The per-lock map leaves out orphan entries and shows null statuses as `PENDING`. The reinvite flag picks the right endpoint. Normalisation adds the key only when it is absent. Cleanup removes profiles only for the given lock and only for unknown users, leaving other locks' profiles untouched.